The characteristic recorder for connected devices has several reliability problems. When a reading is shorter than an earlier one, the reused buffer keeps its larger size, so the single-reading data file gets stale trailing bytes. That file's stream is not closed if the write fails. Failures to open or write the capture file are silently ignored, which makes lost recordings hard to diagnose. The DMM capture timer can also be cleared or replaced from two threads at once, losing track of the current timer. Recordings should be exact, failures should be logged, and timer handling should be consistent.

Right now the recorder keeps `mTimedData` and reallocates it only when it is null or smaller than `value.length + TIMESTAMP_SIZE`. For a shorter reading the old, larger buffer survives. The single-shot path then writes the whole `mTimedData` to `mDataFile`, so the file gets leftover bytes from an earlier, longer reading. I'll reallocate whenever the length differs, not only when it is too small. As a second guard, I'll write exactly `value.length + TIMESTAMP_SIZE` bytes, so the file length always matches the reading. Since the capture path probably uses the same buffer, the exact-length check matters there too.

In that same block the `FileOutputStream` is closed only after a successful write and flush. An exception leaks the stream. I'll nest a try/finally around the write and flush so close always runs, and keep the existing outer FileNotFoundException/IOException handling as it is. The capture branches currently swallow FileNotFoundException and IOException with a bare return. I'll keep the early return but log through `Log.e(TAG, ...)` with the exception, so a dropped capture leaves a trace. I need to confirm `TAG` and the `Log` import are already present in the class.

The timer race has two sides. The notification path cancels and replaces `mCaptureTimerTask`, and `CaptureTimerTask.run()` sets the field to null on the scheduler's thread. If an old task fires just after a new one is scheduled, it nulls out the new task's reference. After that the next reading can't cancel the newer task, so two timers end up live. I'll guard both sides with the recorder instance's monitor, and in `run()` clear the field only if it still points to `this`. A plain volatile field would not make the check-then-clear atomic.

For tests, I want three cases. A long reading followed by a short one must give a data file exactly as long as the short reading plus the timestamp. A write that throws must still close the stream. Finally, a stale `CaptureTimerTask` that runs after rescheduling must leave `mCaptureTimerTask` pointing at the newer task.